The streak color lambda still reads today's streak type through `streakState.today.type`. The streak state now exposes that type under its day streak status, so the old path no longer resolves. Streak colors should again follow today's streak type in both color variants.

StreakColorLambda switches on `variant`. Case 0 and the default branch each pull a TodayStreakType from `this.streakState.today.type` and switch over it to pick a color. Per the comment, milestone and plain streak share one content color but have separate background colors. The streak state now carries this value as `dayStreakStatus.todayStreakType`, so both reads have to move to that path. The switches and the color mapping stay the same. I point both reads at the new field instead of adding a helper, because there are only two call sites and they are simple reads.

A null type still makes the enum switch throw NullPointerException, as the existing comment notes, so I leave that comment unchanged. The other places that read `today.type` probably need the same update and still need a look. A test should pin down that each TodayStreakType, read from the day streak status, yields the same content and background colors as before for both variants.